The state store that keeps malware, wifi, license, config-status and known-malware data still declares every settings store it fetches from the settings manager as SettingsStore5. The agent's main settings store is SettingsStore7, so these declarations probably no longer match what the settings manager hands back, and the class cannot build against it. The class should work against the current main settings store type and keep storing and reading exactly the same keys and values. Nothing the class persists should change, so existing installs keep their malware, wifi and license state.

Every method in this class that touches persisted state follows the same pattern. It calls application.getSettingsManager().getSettingsStore(), holds the result in a local declared as SettingsStore5, and then calls getValue, setValue, setLong, setInt, setBoolean, getBoolean or remove with a key from Keys or a constant on SettingsStore5. That covers clearMalwareState, the snapshot save, wifi get and save, license get and save, the malware maps, clearRootState, clearAppliedSettings, the six calculated-time setters, config status, the known-malware bookkeeping and the comma-separated list helpers.

The cause is the declared type of those locals. The provider reached through the settings manager documents getSettingsStore as returning SettingsStore7, "the agent's main key/value settings store". A local typed SettingsStore5 probably no longer accepts that value, unless SettingsStore7 happens to be a SettingsStore5, and I should not rely on that. The fix is to declare each of these locals as SettingsStore7, including the final ones inside the calculated-time setters and the ones named set in clearRootState, recordKnownMalware and pruneKnownMalware.

I could instead cast the returned value to SettingsStore5, or add an adapter. Both would hide a mismatch rather than remove it, and would tie this class to a type the provider no longer exposes. Matching the declared type is the smallest change that leaves behaviour alone. In saveWifiState the local is named settingsStore5. Renaming it would read better, but it does not affect behaviour, so I will change only its type and keep the edit to the type.

The static key constants are a separate question. getLicenseState, saveLicenseState and clearRootState use SettingsStore5.ENABLED, SettingsStore5.LICENSE and SettingsStore5.LICENSE_ENTITLEMENT as keys. Those are plain key names, and switching the qualifier could change the string written if SettingsStore7 defines constants with the same names but other values. So I leave them qualified with SettingsStore5, which keeps the stored keys identical for existing data. I still need to confirm that SettingsStore7 offers every method this class calls with the same signatures and defaults. getBoolean with a false default, setInt and setLong matter most there, along with remove and getValue returning null for a missing key, which readList and the deserialize paths depend on.

The semantics must not move. Calculated times of zero or less must still be ignored. saveList must still remove the key for a null or empty list. readList must still return a fresh, non-null mutable list. The wifi pair must still keep the security level first and the SSID second, as getWifiState builds it. Other classes that fetch the settings store and hold it as SettingsStore5 probably need the same retyping. I will search the project for such declarations rather than assume this class is the only one.

A test should go through the public round trips against a SettingsStore7 store. It should save and then read the wifi state and check the pair order. It should save and then read the license state. It should save the config status triple and read it back. It should check that clearRootState removes the license keys. It should check that the calculated-time setters leave a stored value untouched when given zero or a negative time. Finally, it should cover recording and pruning known malware, so that the list helpers and timestamp keys behave as before.